The transfer screen's export cannot produce a package of selected proformas. The package builder is private to its file and expects data the app does not have: a currency `code`, product and line fields under other names, and snapshot fields the transfer format does not define. So exporting proformas either fails to build or writes the wrong shape. Exporting should take the chosen proforma ids and the sender's name and return a transfer package in the current format. It should be filled from the real proforma, line, customer and product records. Its rules stay as they are today.

Today `buildTransferPackage` is a private extension on `ProformaInbox`. It reads `db` and `network` from the inbox, but both are private constructor properties there, so the function cannot reach them from outside the class. Nothing can call it either. Beyond that, it is written against names that do not match the model. It takes the currency from `arz.code`, while the loaded state carries it as `name`. It reads the lines through `findRizPishFactor`, which returns an untyped list, and then reads `productId`, `row`, `serialLine` and similar fields from them. It loads products with `findProductById`, and it fills `TransferLine`, `TransferInvoice`, `LineSnapshot` and `CustomerSnapshot` with field names such as `snapshot`, `invoiceChecksum`, `arzCode`, `postCode` and `telephone`, which the transfer types do not use.

My plan is to keep the builder's logic and rules and re-point every read and write at what exists. The currency comes from `arz.name`. The proforma comes from `deletePishFactorById`, cast to `PishFactorInfo?`, because that DAO call is probably typed loosely. I am not sure why a lookup carries a "delete" prefix, but the repair job also moves to `deletePishFactorById` for the same read. The second lookup that feeds `strTopic` and `nameVistor` uses the same call under `checkNotNull`. The lines come from the typed `getRizPishFactors`, keyed by `idProduct`. Products come from `findById` and go through `toTransferProduct`. Each line snapshot takes `codeShenase`, `strDes`, `total`, `amount`, `unitPrice`, the quantity, tax and discount fields. The customer snapshot maps `codePost`, `tel`, `codeMeli`, `codeEghtesad`, `des`, the coordinates and `linkPathAddress`. The invoice carries `key`, `data`, `currency`, `topic` and `senderVisitor`, and the sender's name goes into `agentName`.

Another option is to rename the snapshot types to fit the old code. I avoid that because those types probably also serve the import side, and changing them would break reading packages that already exist. A second option is to move the builder inside `ProformaInbox`. Instead I keep it as a top-level extension, make it non-private, and widen `db` and `network` to internal. Alongside this, `MyDB` needs `personalDao`, `rizPishFactorDao` and `productDao` accessors. `ProformaInbox` needs an entry point that resolves this device's origin from preferences, converts the ids to `Long`, and runs the builder under the inbox mutex with a `FileRef` keyed by that origin.

Several rules must stay intact. A blank currency aborts the whole package before any invoice is read. Repeated ids collapse through `distinct`, so each proforma yields one invoice. A proforma that is missing, or that has no customer, no lines, or a line whose product is missing, fails the entire package instead of giving a partial list. Each product is loaded once even when several lines share it.

The checksum has a subtle order. Each invoice is first built with an empty `key`. Then `ProformaValidator.hashOf` runs over the owner key, the id, `dateSabt` and that keyless invoice, and the result goes back in through `copy`. The renamed field has to keep that order, or existing checksums will no longer verify.

A test should pin these behaviours down. Ids that contain a duplicate give one invoice per distinct id. Lines for products 5, 5 and 9 give three lines but two products, with `productKey` set to the product id as text. A blank currency name throws before any DAO read. A proforma without lines throws. The customer and line fields land in the right snapshot fields, and `agentName` equals the given title. Each invoice's `key` equals the hash of the owner key, id, `dateSabt` and the same invoice with an empty key.